When a crash has a long cause chain, or a stack trace big enough to hit the collection limit, the saved crash report comes out with no stack text. The report should always keep whatever frames and causes were gathered, so that large crashes can still be diagnosed.

In the uncaught exception handler I walk the throwable's cause chain, adding frames and "cause by:" lines to stackList. I only join that list into stackString in the branch where getCause() returns null, and then I break. If one of the limit checks earlier in the loop body ends the loop first, that join never runs and stackString stays null. The ExceptionInfo is then built with a null stack, which is exactly the case that matters most. The fix is to move the join out of the loop and build stackString from stackList after the loop, however it ended. Adding the same join at every limit exit would also work, but it repeats code and misses any exit added later.

With the join moved, the null branch no longer needs to break, because tmp being null already stops the loop. That still needs a quick check against the loop condition. If the list is empty the result is an empty string rather than null. A test should throw an exception whose chain goes past the limit and check that the stored stack is non-null and starts with the first frames. A short chain should give the same text as before.